The filter row's RecyclerView loses its layout parameters when a FilterRowHolder is attached to it. Any params it already had (for example margins, weights or other container-specific settings from the parent) are thrown away, which can break layout or crash in the parent. The row should keep those while still being full-width and 36dp tall.

Right now the FilterRowHolder constructor always calls setLayoutParams with a brand-new plain ViewGroup.LayoutParams of MATCH_PARENT by dpToPx(36). When the RecyclerView comes from an XML layout or has already been added to a parent, it already carries params of the parent's specific subclass, possibly with margins or gravity. Swapping in the base class discards that data. A parent that casts its children's params to its own type may also fail. I only want to force width and height. Everything else should stay as the parent configured it.

So I read getLayoutParams first. If it is null, the view has not been given params yet, and creating the plain params as before is fine. Otherwise I set width to MATCH_PARENT and height to 36dp on the existing object and pass it back through setLayoutParams so a layout request is triggered. A test should attach the holder to a RecyclerView with margin params inside a parent. It should check that the params keep their type and margins while width and height take the new values. It should also cover the null case.